In the music playing service, some callback parameters have meaningless names. The bind parameter is called `arg0`, and the second argument of the audio-mixing state callback is called `i2`. That makes the code and its log output hard to follow. The parameters should get descriptive names, and behavior should stay the same.

Right now `onBind(Intent arg0)` ignores its argument and returns a new `MusicBinder`. `onAudioMixingStateChanged(int state, int i2)` posts the state on `LiveBus` under `EVENT_MUSIC_PLAY_STATE_CHANGE`, logs both values, and then branches on `state == 710`. Anyone reading the "播放回调" log line sees a bare number next to `i2` with no hint of what it is. The second value of an audio-mixing state callback is most likely an error or reason code, so I'll name it `errorCode` and update the log concatenation to use it. I'll rename `arg0` to `intent`.

This is only a rename of parameters in methods that override `Service` and `AudioListener`. Java doesn't tie override signatures to parameter names, so callers and the interface are unaffected, and nothing else in the project needs to change. The logic, the 710 check, and the log text stay exactly as they are. No new test is needed. The existing behavior, posting the event and handling the start-playing branch, just has to stay the same.